Photos drawn by the GL styles come out stretched or badly sized when the source image's aspect ratio doesn't match the frame it fills. This is worst on rotated images and after the view is resized, where the active style keeps its old size. We want photos to fill their frames as a centred crop with correct proportions, and the current style should follow size changes.

The shared GL helper class currently offers only shader loading and animation utilities. It has nothing for working out how a photo should be cropped or scaled to fit a frame, so each style either stretches the texture or does the sums itself. I want two small static helpers. The first gives the scale at which the centre crop of a w×h photo, at a given width:height frame aspect, spans frameRatio of the view width. The second fills a source rect in texture pixels and a destination rect of the same size centred on the origin. For the second, when rotation is an odd multiple of 90 the aspect has to be inverted before cropping, because the texture is turned. Comparing w/h against the aspect decides whether height or width limits the crop. The float cast avoids integer division.

Elsewhere, StyleScheduler should forward real resizes to the current style. It should also compare the class of the style actually being scheduled. A test should pin down landscape, portrait and square inputs, and rotations of 90 and 270.